String literals across the code base are resolved through several inconsistent entry points. Some files call `Strings.decode`, and others call a nested `Strings.StringCrypto.resolve`. We want every call site, including the lucky-draw cash config adapter, to go through one shared string-decryption helper. That way there is a single, uniform way to resolve these strings, and the old `Strings` helper no longer has to be kept around.

In this adapter, `setSelectedPosition` builds its log message from `Strings.decode("", "")` plus the index. In `bindItem`, the zero-amount branch sets `tvAmount.text` from `Strings.decode("", "")`. Other call sites in the project, such as the novice wallet dialog, go through `Strings.StringCrypto.resolve` instead. Having two names for what is probably the same operation is confusing.

I plan to point everything at the top-level `app.util3.StringCrypto` object and its `decrypt(key, value)` method. I will drop the `Strings` import and keep each call's two arguments exactly as they are, so the resolved text should stay the same. A plain sed-style rename would miss the nested `Strings.StringCrypto` import in the dialog file, so that import needs its own edit. The change has to cover the countdown timer, the food and day adapters, the ad SDK callback, `TimeoutAdLoader`, and any remaining files. I still need to grep for leftover `Strings.` references before removing anything. A test should check that `decrypt` returns the same output `decode` and `resolve` did for the same inputs. It should also check that the zero-amount label and the selection log render unchanged.